The image feed fragment's code is hard to follow, and its names mislead. The count of on-screen children is called the "last visible position". The per-response list has a generic name. There is a redundant cast, a static constant is read through an activity instance, and a factory builds a throwaway local before returning it. Anyone touching the infinite-scroll paging has to work out these names first. The sibling feed fragments share the same naming. I want these cleaned up so the code says what it does, with no change to paging, loading or network behaviour.

The scroll listener in the image feed reads three figures from the StaggeredGridLayoutManager and decides whether to fetch an older page. The first comes from getChildCount(), which returns how many item views are currently attached. It is stored as lastVisibleItemPosition. The condition then adds it to the first visible position and compares the sum against totalItemCount - 1. That is the usual "visible count plus first index reaches the end" test, but the name suggests a position, not a count. A reader could easily "fix" the arithmetic into something wrong. Renaming it to visibleItemCount makes the condition read the way it works: not loading, the sum reaches totalItemCount - 1, the first position is non-negative, and totalItemCount is at least 50. The logic stays exactly as it is; only the name changes.

The remaining items are the same kind of noise. findFirstVisibleItemPositions takes an int[], and passing null needs no cast there. isNetworkAvailable reads CONNECTIVITY_SERVICE through getActivity(), which is static access through an instance. Context.CONNECTIVITY_SERVICE is the same constant, so I import android.content.Context and use that. newInstance assigns a new fragment to a local and returns it on the next line, so I return it directly. The ignored param1 stays, because changing the signature would affect callers.

Inside loadFeed, the list that collects StatusItem objects from one response is called arrayList. That hides its role, because each response ends in one of three branches. Page one prepends the items, notifies an insert at index 0 and scrolls to the top. A non-empty list appends, with the insert notification posted to the RecyclerView. An empty list clears, fills and calls notifyDataSetChanged. Calling it newItems makes each branch read as "merge this batch into feedItems". The JSON catch variable eA becomes e. The list is captured by the posted Runnable, so it must stay final. A rename keeps that intact, and the Runnable still reads newItems.size() after feedItems.addAll has run.

I considered pulling the paging test into a shared helper, since the fragments repeat it. But SearchingFragment and StatusFeedFragment use a LinearLayoutManager, and the two feeds use a staggered grid. A helper would have to take raw numbers, which means more code paths for what is meant to be a naming pass. Keeping each condition inline and just naming the parts honestly is the smaller, reviewable step.

The same mislabelling appears in the sibling fragments, so they change together. VideoFeedFragment is a near copy and gets the identical edits. SearchingFragment and StatusFeedFragment have the two reads swapped in name: the child count is called lastVisibleItem and the first visible position is called visibleItemCount. There I rename both, and the guard becomes firstVisibleItem >= 0. The cursor locals and the loadImages parameters in SearchingFragment get descriptive names too. Its current parameter names do not match what the URL builder uses them for. Any other fragment with this scroll listener probably needs the same look.

Nothing here should change behaviour, so the useful test pins the paging condition. With fewer than 50 items, no load fires. With 50 or more, a load fires once the visible count plus the first visible position reaches totalItemCount - 1, and not while a load is in progress. A second check should confirm the page-one path still prepends and scrolls to position 0. It should also confirm that an append notifies an insert starting at the old size with the batch's length.